The custom video player view offers no public way to fit its texture to a video's size while keeping the aspect ratio. It also cannot hold a fixed width-to-height ratio, such as 16:9, whatever the decoded frame size is. Screens that need a stable frame, or that react to size-change callbacks, currently have nothing to call.

Today `setVideoSize` passes the decoded dimensions to the texture view with `keepAspect = false`, so the view stretches to each dynamic size. There is also an `applyVideoSize` path, which the player state listener now calls. I want a public entry that fits while keeping the aspect ratio, so I add a thin `updateVideoSize` that delegates to `applyVideoSize` rather than copying its logic.

For a fixed ratio, the texture view stores its video width and height as integers. A float ratio therefore has to become an integer pair. I scale it against a base of 1000, which keeps about three decimals, so 1.78 becomes 1780 by 1000. I then set `keepAspect = true` and request a layout. A zero or negative ratio would give a non-positive width, and I still need to check how `onMeasure` handles that. A test should confirm that a ratio of 1.78 measures to that proportion, and that a later `setVideoSize` turns `keepAspect` back off.